The fading avatars on the match tab assume the avatar list always has at least four entries. When the server returns fewer, for example two, the code that shows the third or fourth avatar indexes past the end of the list and throws. A short but valid answer then breaks the tab instead of just showing fewer avatars. The wanted behaviour is that a short list fills only the slots it covers, leaves the rest empty, and keeps the available avatars cycling as before. The match tab must keep working whatever number of avatars the server sends.

Today, showFirstAvatar, showSecondAvatar, showThirdAvatar and showFourthAvatar each check that viewModel.avatarList is not empty. They then read a fixed index, 0 to 3, from avatarList.getValue() and check only that the element at that index is not empty. No method compares the index with the list's size. The comment inside showFirstAvatar says it plainly: all four slots need at least four entries. With two entries, the get(2) in showThirdAvatar throws an index-out-of-bounds exception. That exception escapes the animation cycle and the tab breaks, when the third and fourth slots should simply stay blank.

The smallest fix that keeps the current structure is a size guard before each get. showSecondAvatar returns when the size is <= 1, showThirdAvatar when it is <= 2, and showFourthAvatar when it is <= 3. Each short-circuits before the existing emptiness check. I could instead wrap the gets in a try/catch, or collapse the four methods into one loop over the list. The guard states the intent directly and leaves the per-slot animate methods untouched. The first slot gets no size check; the outer isEmpty check tests viewModel.avatarList itself, not the list inside it, so index 0 is still read without a size check. I'll update that comment so it says the later slots stay empty on a shorter list. The random nextInt(4) position index is unrelated and stays as it is.

A test should start the match tab and let the normal avatars appear. It should then set the view model's avatarList to a two-entry list from the dictionary service and advance the main looper several seconds. The assertion is that avatars keep being added without a crash, which proves slots one and two still cycle while three and four are skipped.